When a crypto configuration can't be read from XML, contains no entries, or can't be written back out, CryptoConfig reports it as a security failure. The same happens in the config store and the other storage paths. These are storage and parsing problems, not security events, and callers that handle storage errors have to catch a separately named type. Failures to load or save configuration should surface as the project's storage error, consistent with the rest of the storage layer.

Right now CryptoConfig throws SecurityFailure in three places. The constructor throws it when the loaded properties end up empty. loadXml throws it for any exception from loadFromXML, and since it only wraps ex.toString(), malformed XML comes through as a bare message. toXml throws it when storeToXML raises an IOException. A null xml is the one case that does something else: it throws IllegalArgumentException. None of these failures involve a security decision. They are about reading and writing stored data, so the type name tells callers the wrong thing.

The fix is to declare and throw StorageException in all three places, keeping the message text exactly as it is. That way callers that log or map the message see no difference. I am also leaving the null check as IllegalArgumentException, because that is a programming error, not a storage fault. I could have kept SecurityFailure as a subclass or an alias, but the callers are moving together. ConfigStore.save, load and dump now declare StorageException. DecryptionHelper.decrypt wraps CryptoException in it. ControllerImpl's "Not activated." callbacks are built from it. Keeping two names for the same condition would only confuse the next reader. Every caller that catches SecurityFailure around CryptoConfig still needs a look, probably including ErrorMapper's mapping, so that the error codes stay the same.

A test should check three things. An empty properties document makes the constructor throw StorageException with the xml inside its message. Malformed XML throws StorageException whose message is the underlying exception's toString(). A null argument still throws IllegalArgumentException.